Several local and parameter names in JallefenManager say the wrong thing. `temp` stands for the crop length in one place and for a sound model in a mixing loop in another. The last argument of the nine-argument `addMultiCombineVideoparams` overload is called `index`, but it is passed on as the clip's transition type. `finalAudioParam` holds a file path, not a parameter object. These names make the audio mixing and combine code hard to follow and easy to misuse. The names should match what each value is, and behaviour must not change at all.

This is a readability pass over JallefenManager, done together with similar renames in VideoCombineManager, YyMediaProcessor and a few other classes. Nothing in the logic needs to change. The aim is that each name says what its value holds, so the next person who reads the mixing code does not have to work it out from how the value is used.

In the crop branch, the code runs when `tempModel.shouldCrop` is true or when `param.duration <= tempModel.duration`. It takes `Math.min(tempModel.duration, param.duration)` and keeps it in an int called `temp`, then formats it with `formatTimeWithMilliSecond2` as the length for `YyMediaProcessor.cropAudio`. Only a few lines further on, in another scope, a loop uses `temp` again, this time for each `CombineSoundModel` it removes from `mMultiExtraAudioParams`. The two uses never clash for the compiler, but a reader can easily take them for the same variable. I'll name the first `cropDuration` and the loop variable `mixedModel`. The comment above the loop says the models being removed are the tracks already mixed whole.

The public overload `addMultiCombineVideoparams` that takes `stickerMetas`, `gifStickerMetas` and `useBeauty` has a final int called `index`. That value goes straight to `VideoCombineManager.getInstance().addCombineVideo` in the slot that sits next to `useBeauty`. `nativeAddVideoParam` in VideoCombineManager has a `transitionType` parameter, so that slot is probably the transition type. I still need to check the `addCombineVideo` signature before I commit to `transitionType`. Renaming a Java parameter does not affect callers, because arguments are positional. It only changes what the IDE hints and the docs show. I'll also look at the callers to make sure none of them passes a real list index there, because if one does, that is a separate bug.

In the final audio stage, `finalAudioParam` is a String. It is set to the mixed `outputPath`, or, when there is only one sound, to `mCombineSoundModels.get(0).url`. In the multi-clip path it then goes through `uniformAudio`: the old file is deleted and the variable is pointed at the `.aac` output. After that it is handed to `mixVideoAudio`. At every point it is a file path, so `finalAudioUrl` fits, and it matches the `url` fields it is built from. I have to rename every use together: the declaration, both assignments in the branches, the `.aac` output path, the `uniformAudio` call, the `File` that gets deleted, the reassignment, and the mux call. Any use I miss would fail to compile. There are also several local `outputPath` declarations in these blocks, so I'll check that none of the new names shadows or collides with another one.

I considered leaving `temp` as it is and adding comments instead. But comments drift over time, and a name that says what the value is does not. I also decided not to extract helper methods here. That would move the logic around, and this pass should be easy to review as rename-only.

To check it, the crop call should still receive the smaller of the two durations as its length. The remove loop should still take every mixed model out of `mMultiExtraAudioParams`. The mux step should get the `uniformAudio` output path when `mIsMultiVideoCombine` is set, and the single sound's url or the mix output when it is not. A test that records the arguments given to the `YyMediaProcessor` calls before and after the rename would pin down that nothing changed.